The Find dialog misbehaves in three ways. With "whole words only", the highlighted match also takes in the space or punctuation on each side, and a word at the very start or end of the document is never found. A regular expression that can match empty text, such as a*, can hang the dialog when searching backwards. An invalid regular expression fails silently. Whole-word matches should select just the word, including at the edges. Searching should always finish. A bad pattern should produce a visible error message.

For "whole words only", the search wraps the pattern in a character class [\s\p{Punct}] on each side. Those characters are consumed, so they become part of the selection. A word at the start or end of the document has nothing on that side to consume, so it cannot match. I will use a negative lookbehind and a negative lookahead on [^\s\p{Punct}] instead. They only check the neighbours without consuming them, and they also succeed at the document edges. The backward search steps forward with matcher.find(end) to reach the last match before the caret. After an empty match, end equals start, so find(end) finds the same position again and the loop never ends. Plain find() moves past an empty match, and for non-empty matches it resumes at the same place, so the loop still stops on the nearest match.

Right now a PatternSyntaxException falls into the generic catch and is only printed. I will catch it first and show an error dialog using the messages keys "Invalid regular expression" and "Infomation". I still need to check that the first key exists in the resource bundles. The replace dialog builds the same whole-word pattern and has its own loop, so it needs the same treatment. Tests should cover four things: a whole word at offset 0 and at the end is found; the selection excludes the surrounding punctuation; a backward search for a* returns; and an invalid pattern shows the message.